The stored-purchase model is still named `Purchase2`, which says nothing about what it holds. It is easy to confuse with the billing library's `Purchase`, and the two meet in several billing classes. I want this local t_purchase record to carry a name that says it is a locally stored purchase. Every DAO, repository, listener and activity that reads or passes it should follow. Behaviour must stay exactly as it is.

PurchaseDao.execute queries t_purchase with no filter or ordering and builds a list of `Purchase2` objects. It fills productId and transactionId and sets finished only when the stored integer is 1. queryPurchases casts that result back to a `List<Purchase2>`. The class name tells a reader nothing. It also sits next to the store library's `Purchase` in places like PurchaseAcknowledgeTask, which takes one of each, and that invites mistakes. A type alias or an explanatory comment would leave the confusing name in every signature, so I'll rename the class itself to `StoredPurchase` in app.chatlog.

This is a pure rename. The query, the column reads and the finished == 1 rule stay as they are, and so does the unchecked cast in queryPurchases. Everything that imports the class has to move with it. That means PurchaseUtils.readPurchase, findPurchase and findByProductId, ApiRequestData.findPurchase, PurchaseAcknowledgeTask, and the CartView callbacks onUnfinishedPurchase and onPendingPurchase along with CurrencyShopActivity's override. I still need to check the rest of the project for any remaining references. Tests only need to confirm that everything compiles and that a row with finished = 1 still reads as finished while any other value reads as false.